The presenter class in app.order.preparing that drives the "preparing order" state is named SolbeDorPresenter. The name says nothing about what the class does. Every factory that injects it also carries the name into its fields, constructor parameters and comments, so anyone reading the navigation drawer or map wiring has to look up the class to learn what it is. I want the class to have a descriptive name that matches its package and role. Every place that depends on it should read consistently under that name, and the dependency graph and runtime behaviour should not change.

NavigationDrawerViewModelFactory takes twelve providers and builds a new NavigationDrawerViewModel from all of them on every get(). One of those providers is typed on SolbeDorPresenter, which is imported from app.order.preparing. The factory holds it in a field named solbeDorPresenterProvider. That name shows up in the constructor, in create(), in newInstance() where the bare instance is called solbeDorPresenter, and in the get() call. The class itself is being renamed to match its package, so this file has to follow along or it will not compile.

I am renaming the class, not adding an alias or wrapper. A wrapper would leave two names for one concept, and the unclear one would keep spreading through the injection code. Since this is a plain rename, the factory's shape stays the same. The parameter order stays: the presenter provider sits in seventh position, between paymentsInteractorProvider and profileSettingsProvider. newInstance still passes arguments to the NavigationDrawerViewModel constructor in the same order. Only the type and the identifiers change, to PreparingOrderPresenter and preparingOrderPresenterProvider, or preparingOrderPresenter for the instance. I also fix the import. The comment on get() still holds: it reads all twelve providers left to right and builds a new view model each time.

The same type is injected elsewhere. RouteFactory passes it into LogoutInteractorImpl, MainMapPresenterFactory holds a provider for it, and SessionFactory hands it to SelectPassengerPresenter. RouteFactory and SessionFactory store it in fields whose names don't match their types (analyticsProvider and sessionStoreProvider). I leave those field names alone and update only the type, the parameter names and the doc comments that list what each field holds, so the comments stay accurate. Other changed files also need updating: the presenter class itself, and probably the module that binds it and the consumers' constructors, such as NavigationDrawerViewModel and LogoutInteractorImpl. I still need to check them for leftover references.

The main risk with a wide rename is missing a spot, such as a stale import, a string in a comment, or a generated file that is rebuilt separately. After the change I should search the whole project for both "SolbeDor" and "solbeDor" so that nothing dangles. Since get() creates a fresh instance per call and the providers are read in a fixed order, keeping the argument order unchanged is the one behavioural property I need to preserve. Swapping two providers of different types would fail to compile, so that part is mostly protected by the type checker.

No logic changes, so the compiler does most of the verification. It is still worth a test that builds NavigationDrawerViewModelFactory through create() with stub providers. The test should call get() twice and check that each call queries the presenter provider and returns a different NavigationDrawerViewModel instance. That pins down the per-call construction described in the comment and shows that the renamed dependency is still wired into the seventh slot.

I don't expect any runtime difference. The object graph, scoping and construction order all stay as they are. Only the name readers see changes, so reviewers can focus on completeness rather than behaviour.